The library carousel header layout still contains views that nothing fills or wires up: a review image, a second blur background, and a report label. They add clutter and confuse anyone reading the layout or its binding. They should be gone from the header, and this should be covered by a test so they do not come back. The same cleanup applies to the referral dialog's stray views.

The main carousel fragment's layout currently declares review_img, blur_background2 and report_tv. Because of that, MainCarouselFragmentBinding exposes reviewImg, blurBackground2 and reportTv fields, and they sit in its constructor too. As far as I can tell, nothing sets content on these views or hangs listeners on them, so they are dead weight. I could hide them with visibility, but that leaves the ids and binding fields around to mislead. Deleting them from the layout is cleaner, and the generated binding then drops those fields and constructor parameters. I still need to search for any code or MotionLayout scene constraints that reference those ids before I delete them, because a stray constraint would break the scene. The referral dialog gets the same treatment for bookId, readingSession, readingSessionsDayDetailsItemViewType and hiddenView.

For the test, I inflate MainCarouselFragmentBinding directly with a ContextThemeWrapper over the application context using Theme_Draletra. That keeps it independent of the fragment lifecycle. It then asserts that findViewById returns null for each of the three ids, and it collects the survivors into a list so a failure names which id is still present. This pins down absence, not just invisibility.